A wide poster saved on Android 10 or later does not reopen in the landscape editor. Saved work there is recorded under a content URI instead of a file path. When the user taps that poster in the saved-work grid, its size cannot be read, so the app assumes the undecodable fallback size and opens the portrait editor. The same thing happens when reopening from the saved-poster panel. Wide posters should come back in the landscape editor wherever they are stored. A test should cover the full save-and-reopen path, so this cannot silently break again.

When a saved poster is reopened, the adapter behind the saved-work grid (MediaListAdapter) and PosterSavedFragment both pick the editor from the saved image's size. Each calls BitmapFactory.decodeFile on the stored path. A null bitmap falls back to 300x300, which routes to portrait. On newer Android the stored "path" is a content URI string, and decodeFile cannot read it, so every saved poster there opens in portrait. I'll add one shared helper in MediaFileUtils that decodes through the content resolver when the string starts with "content:" and through decodeFile otherwise. An IOException returns null, which keeps the existing 300x300 fallback. Both call sites use the helper, so the two reopen paths cannot drift apart again. Patching only one site would leave the other broken.

The test drives the whole flow from MainActivity. It taps the landscape poster button, picks two photos, saves, opens the saved grid, taps the first item, and expects CreatePosterLandScape with request code 333. For the saved image to be wide, the landscape mockup launch has to hand the editor a SocialPosterInfo. I'll pass 2789x1139, the size the mockup panel gives a design without coordinates. The existing start helper only checks the request code and then builds whatever class the caller names, so it would happily build the landscape editor even if portrait was launched. It needs to assert the started component's class name too, or the new test proves nothing.

Each test boots a phone with a new app data folder, but MasterDatabase.instance is static and probably survives from an earlier test while pointing at a stale database. Saving and listing saved work likely go through it, so setUp should clear it. Then each test opens the database afresh.